Several UI classes pass raw Android integers where framework constants exist, and comments explain what each number means. In `hasNavigationBar`, the child-id check compares against a bare -1. That literal should read as the named "no id" value. Code then documents itself and comments stop restating numbers.

Right now `hasNavigationBar` walks the decor view's children. It skips any child whose `getId()` equals -1, then asks the resources for the entry name and compares it to "navigationBarBackground". The javadoc has to spell out that -1 is View.NO_ID, which shows the literal isn't self-explanatory. The fix is to compare against `View.NO_ID` directly and trim the parenthetical from the comment. The value is the same, so behaviour doesn't change. Skipping unnamed children before `getResourceEntryName` still matters, because looking up an id with no resource entry would fail.

The same cleanup applies elsewhere: scroll direction, over-scroll mode, system UI and window flags, measure-spec mode, nested-scroll axis, text-size unit and motion actions. Where a file starts using `View`, `TypedValue` or `WindowManager`, it needs the import. This file probably already imports `View`, but I'll check. No new test is needed beyond confirming that behaviour is identical.